If the root helper process dies while the data SIM tile is bound, tapping the tile crashes the tile service instead of reporting a failure. A dead helper should show the usual "Switch Failed" state. Stopping the tile should also always release the binding to the root service.

Right now the click handler calls `service.switchDataSim()` on `Dispatchers.IO` with no protection around it. If the binder behind `rootService` has died, the call throws a `RemoteException` such as `DeadObjectException`. That exception escapes the coroutine in `serviceScope` and takes the service down. The code already treats a null name as "the switch failed", so I want to catch `RemoteException` at the call and turn it into null. That reuses the existing failure path with no second branch. I'm catching only `RemoteException`, not every exception, so real bugs still surface.

`onStopListening` only unbinds when `rootService` is non-null. That is probably wrong if the bind was requested but `onServiceConnected` hasn't fired yet, because the connection is then never released. I'll unbind unconditionally and clear the field. It still needs a look whether `RootService.unbind` tolerates a connection that was never bound. For the test, I'll inject a stub `IRootSimService` whose `switchDataSim` throws `DeadObjectException`, click the tile, and expect the "Switch Failed" subtitle.